The home screen cannot be built or exercised under test as it stands. It reaches the image loader, the dialog builder, the action bar and the HTTP call type through short, unclear names that do not match those libraries' public API. Its update callback also no longer matches the update checker's interface, which now takes OkHttp calls. The home screen should build against the real libraries and keep the same behaviour: dialogs, the home button, ad icons and low-memory cleanup. That matters because the new Robolectric home-screen tests need to open it and click through it.

Right now MainActivity builds the usage-access and overlay dialogs with AlertDialog.Builder().a(layout).b(). It hides the home button with f().a(false). It loads the rotating ad icon through g_2.a(...).a(url).a(imageView), and on low memory it calls g_2.a(context).h(). The anonymous UpdateChecker.UpdateCallback implements onResponse and onFailure with a parameter type c.e. None of these names line up with the public API of Glide, AppCompat or OkHttp. UpdateChecker now declares its callbacks with okhttp3.Call, so this anonymous class no longer overrides anything, and the file fails to compile.

The fix is to name each call by its real API, keeping what each one does now. The dialog builders become setView(layout) followed by create(), and the existing setCanceledOnTouchOutside and setCancelable handling stays. The home-button call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). The icon load becomes Glide.with(MainActivity.this).load(iconUrl).into(adTopImage). The cleanup call becomes Glide.with(getApplicationContext()).onLowMemory(), and the Glide import replaces g_2. The callback parameters become okhttp3.Call to match UpdateChecker. I could add an okhttp3 import, but spelling the type out fully keeps it close to how AdConfigLoader is being rewritten. I won't rework anything else in the activity, because the goal is compiling and testable code, not changed logic.

Some edge cases need a check. setView(int) is fine on the AppCompat builder, but the framework builder only has it from API 21. I still need to confirm which AlertDialog this file imports and the minSdk. getSupportActionBar() returns null if the theme or BaseActivity sets no support action bar. The old call assumed one existed as well, but I should confirm BaseActivity installs a toolbar before this runs. The update callback now runs on OkHttp's thread, per UpdateChecker's comment, so anything it touches later must not assume the main thread. The other call sites of the old short names also need the same treatment, and I still need to search for them.

The HomeScreenTest suite should pin this down. With usage access granted, opening MainActivity shows no dialog, and each home entry starts the right screen. With access missing, the usage dialog appears, and it closes on resume once access is granted. The overlay prompt comes after that. Compiling the test at all also proves the UpdateCallback signatures match.